When an image download fails (a bad address, or a write error partway through), the downloader swallows the error and still shows the file path as if the download succeeded. Users should instead see a clear "Image Download Failed" message, and the progress dialog should close.

Right now doInBackground in ImageAsyncTask catches every exception with an empty block. It then falls through to return file.getAbsolutePath(). If the failure happens before file is assigned, that return probably throws on its own. If the failure happens during the write, the caller gets a path to a partial or missing file. Either way onPostExecute dismisses the dialog and toasts the path, so a failure looks like success. The progress line also divides by fileSize, and that value can be zero or negative when the server reports no content length.

My plan is for the catch to return null. onPostExecute will still dismiss the dialog first, then show a long "Image Download Failed" toast and return early. That skips the path toast and whatever follows it. A null return fits AsyncTask better than throwing a new exception or adding a status field. I'll also guard publishProgress so it only runs when fileSize > 0. The test should cover two cases: a malformed URL, and a regular file sitting where the download folder should be. For each, it should check that the dialog is closed, the failure toast appears, and no success toast appears.